When the topic-list guidelines event fires and the first theme is not an advertisement, the app should open that first theme. When a contact entry leads the list, the wrong item opens or nothing opens. Separately, the rebuild branch can crash when no tab is set.

Today the handler for the "key_TopicListGuidelines" event takes themes.get(0). If that item is not an advertisement, it calls openDetails(getRealPosition(0)). Position 0 is not always the first theme, though. When the contact entry sits at the top of the list, the real position comes out as -1, so openDetails gets a position that doesn't match any theme. I want a single helper, openFirstItem, that opens the first theme whether or not the contact entry leads the list. I'd rather put that mapping in one place than patch getRealPosition. Other callers probably depend on its current mapping, so I'll check those before assuming. A short comment should note the -1 case. The advertisement redirect and the preference write stay as they are.

The type-9 branch calls tab.isFirstPage() without checking tab. Adding a tab != null guard avoids a crash when the event arrives before the tab is set. Tests should open the first theme both with and without the leading contact entry, and should send a type-9 event while tab is null.